The chat screen's statuses refresh is broken. It is meant to load the server's trending posts and record which API family the server runs, but the view model has nowhere to hold that family. Refresh should show the posts on success, or keep the current list and show the error on failure.

Today `ChatViewModel.refresh` launches `SuspendTaskContinuation` kind 12, whose `runStatusFlow` calls `chatViewModel.fetch(block, this)` and `chatViewModel.apiType.set(...)`. It builds `PagedState` values and reads a `ResultBox`. But `ChatViewModel` has no api-type holder, and `AdminAccountViewModel` has no `fetch`, so this path cannot work as written. I want the load moved into its own `SuspendLambda` class that takes a typed `ChatViewModel` receiver, rather than patching one more branch of the shared byte-switch, which casts its receiver in every case. Kind 12 then leaves both switches. I will add a held `apiType` flow on `ChatViewModel` (starting at null) and a `fetch` on `AdminAccountViewModel` that forwards to `runRequest`. The state uses a chat-specific type instead of `PagedState`.

The resume path still goes through the `started` flag, and `throwOnFailure` runs on both entries. On success the state is replaced outright: the new items, loading false, no error. On failure, a compare-and-set loop keeps the existing items and sets loading false and the error. With mask 9, only bit 0 is set among the field bits, so only `items` is preserved. Tests should pin down four things: a success sets the API family and the list; a failure keeps the previous items with the error set and loading cleared; a suspended fetch resumes correctly; and the fetch block asks for the first trends page.